The genre loader calls a repository method named for loading all songs, even though that method actually runs the genre query. The misleading name makes the genre tab's data path hard to follow and easy to misuse. Method names and the loader's doc comment should say what the code actually loads.

GenreLoadTask's doInBackground calls repository.getAllSongs(). In DatabaseSongRepository that method is backed by SongLoader.getGenres(context), as its own comment notes. The class comment also claims it loads songs through getAllSongs. So the behaviour fits the genre tab, but the name on the interface and the implementation says otherwise. A reader expecting every song, or a future caller wanting all songs, would be misled. This is part of a wider naming cleanup: PlaybackController and SongListPresenter are getting names that match what their methods do.

The fix is a rename only, to getGenres, across the SongRepository interface, DatabaseSongRepository, and this call site. I'll update the class comment to match. Behaviour stays the same: the query, the title_key sort check and the appending with sections are unchanged. Any other implementations or callers of the old name still need a look so the build holds. A test should check that the genre task still receives exactly what SongLoader.getGenres returns.